On the Events screen, the three tab chips (EVENTS, DAILY, WEEKLY) are sized from the whole screen width, not from the space they actually get. Their labels can end up unreadably small or run past the window's edge. The chips should share the page's width so each label is legible and lies fully inside the window.

Right now EventTabChips takes its scale from LocalConfiguration.current.screenWidthDp. The chip size and label height are fractions of that scale. So the layout ignores the width the composable really gets. With three chips side by side, each a fixed share of the screen width, nothing ties their total to the page, and they can overflow or shrink badly. I'll wrap the body in BoxWithConstraints with fillMaxWidth and derive the scale from maxWidth. A chip is 0.17 of the scale wide, so dividing maxWidth by EVENT_TABS.size times 0.17 makes the three chips exactly fill the available width. This is better than tuning the constant for one screen size, because it follows the real constraint, including insets or a narrower parent. The doc comment should also say the three chips sit side by side across the page.

In EventsFromStartTest, after the Events page opens, I'll walk the semantics nodes. For each node whose own text is exactly one of EVENTS, DAILY or WEEKLY, I'll assert that its window bounds are at least 10 high and lie between 0 and the decor view's width. Matching on a single own text keeps parent nodes that merge several labels out of the check.